The interstitial ad manager talks to the ad SDK through classes and methods with unclear names, such as `ooOOoO`, `ooOO0o_2` and `ooOOo0oO`. A reader can only guess which callback is "loaded", "failed" or "closed" from the log strings inside them. The manager should use the Google Mobile Ads interstitial API by its real names, as the banner manager already does.

It should also fit the shared loader base, so callers can start a load for any ad position the same way whatever the ad format. The loading, fallback and reporting behaviour must stay exactly as it is today.

Today `MultipleInterstitialAdManager` extends `AdLoaderBase<ooOOoO>`. For each attempt it constructs `ooOOoO(context)`, hands it the unit id through `ooOO0oOo`, and builds an anonymous `ooOO0o_2` subclass with six overrides. It attaches that object through `ooOO0oO` and starts the request with `ooOO0o(adRequest)`. The only reliable clue to what each override means is its log line: `ooOOo0oO(ooOOO0O?)` logs onAdFailedToLoad, `ooOOoO0O` logs onAdLoaded, `ooOOoo0O` logs onAdOpened, `ooOOOOOO` logs onAdClicked, `ooOOo0Oo` logs onAdClosed and `ooOOo` logs onAdImpression.

The shape of these calls matches the listener-based interstitial API. There is a constructor taking a context, a unit-id setter, a listener setter and `loadAd(AdRequest)`, and the callback is a class we subclass rather than an interface. So I map them to `InterstitialAd`, `setAdUnitId`, `AdListener`, `setAdListener` and `loadAd`, with `LoadAdError` as the failure argument. I am not moving to a static load-with-callback style. That would restructure the per-index fallback chain and the point where the ad object exists, and it goes beyond giving the existing calls readable names. The local `iFullScreenContentCallback` keeps its name. The type argument of the base becomes `InterstitialAd`, so callbacks receive a properly typed ad in `onAdLoaded(adPosition, iAd)`.

The second part is the base class. `AdLoaderBase` is gaining an abstract `requestAd(adPosition: AdPosition?)` and an open `loadAd` that just delegates to it. That lets callers drive any manager through the base type. The interstitial manager already has a public `requestAd` with exactly that signature, so it only needs `override`. Its body stays untouched: the null check, the cached-ad path and the start of the index chain. The banner manager is being aligned in the same pass. It switches to the `reportRequest()`/`reportResult()` extensions on the position name, which this file already uses, and to `AdSize.BANNER`.

On edge cases, the failure override must keep the nullable `LoadAdError?` parameter so it still overrides the SDK's method cleanly. The failure path's existing note still holds: `curIndex` is always below the source count there, and `loadAd`'s range check ends the chain. I keep every callback body identical, including the `recordAdClick`/`recordAdShow` calls and the fan-out to `callbacks`. A rename like this must not quietly change any bookkeeping.

Beyond this file, every other subclass of `AdLoaderBase` now has to implement `requestAd`. I still need to check the remaining managers for that, and for any method already named `loadAd` with the same signature. That method would now need `override` and could shadow the delegation. Code that holds the interstitial through the old type, for example callbacks typed `AdLoadCallback<ooOOoO>` or whatever later calls show on the ad, needs updating to `InterstitialAd` and its real show method. That probably touches the display side.

A test should pin down three behaviours against a faked ad and listener. A load failure on one unit id moves on to the next `adSources` entry and stops after the last one. A successful load notifies every registered callback with the same `InterstitialAd` instance. Opened, clicked, closed and impression events reach the callbacks exactly as before. It should also check that calling `loadAd` on the base reference behaves the same as calling `requestAd` directly.